When ConfigBuilder cannot write a config file, it logs at debug level and carries on. The run appears to succeed but configs are silently missing. A write failure should instead stop the run visibly. Separately, validateArguments does not reject a param path that exists but is not a regular file.

Right now createConfig catches IOException from opening the PrintWriter and only calls logger.debug. At default log levels nobody sees this. The caller keeps looping and builds the remaining configs. The counter has already advanced, so the numbering has a gap and the batch is incomplete with no signal. I want the failure to propagate. createConfig's signature has no checked exception, and its callers probably don't declare IOException either, so I'll wrap the exception in UncheckedIOException with the same message. That keeps the cause and avoids widening signatures up through main. The finally block still closes the writer. The old comment about the counter gap stops mattering once a failure aborts the run, so it goes.

While I'm here, validateArguments uses !exists() && !isFile() to reject the param file. That only rejects a missing file. A directory passes, because exists() is true. It should be ||.

For the test, I'll point -conf at an existing regular file. Any config created inside it then cannot be opened. With valid param, spec and seq inputs, ConfigBuilder.main should throw UncheckedIOException.